Several constructors and methods have generic or meaningless parameter names: obj, str, s1, arg1–arg3. The DialogInfo constructor in HybridActivity is one of them. These names say nothing about what is passed in, which makes the code harder to read and maintain. Give each parameter a descriptive name that matches its role, with no change in behaviour.

The DialogInfo constructor takes a JSONObject named obj and reads its fields from it: reset, url, okButtonContent, cancelButtonContent and content. isReset is true only when reset equals 1. The name obj says only that it is an object. Naming it json says what it holds, and that fits this constructor, since its whole job is to parse a JSON payload.

This is a pure rename, so every optInt/optString call in the constructor has to switch to the new name. The default of 0 for reset, the comparison with 1, and the field keys all stay exactly the same. Callers pass the argument by position, so they are not affected. The same kind of cleanup goes with it in other classes, such as renaming the text-watcher arguments to start, count, before and after. No new tests are needed. Existing behaviour, such as a missing reset giving isReset false, should still hold, and a compile confirms no reference to obj is left.